Uploading a file that the server already holds (same MD5) sends every block again. That wastes time and data, and a re-upload can fail even though the server has the file. When the server already has the file, the upload should report success at once and send no blocks.

Right now the chunked upload works out `loop` from `filesize` and `max`, then posts each block to the upload path with no check against the server. So a file the server already has goes up again in full. There is an existence check, `checkFileExtra(md5, type, tid, sp)`, and I can call it on a fresh `FileUploadAndDownload` instance just before the block loop. If it returns true, I set `loop` to 0 so no block is sent. I also post to the UI thread the same completion callbacks a real upload would fire: `onCompleteCallbcak.onComplete(filePath, md5)`, then `mCallBack.onSuccess` if it is not null.

I only make the check when `loop > 0`, so a zero-length file still fires neither callback, as the existing comment says. I still need to look at whether `checkFileExtra` blocks or does network work on the calling thread. A test should put the file on the server first and then make block posts fail. It should check that zero blocks are sent and that success comes back with the matching MD5.